The red-packet group-chat tests are brittle. They depend on a temporary data-binding workaround in setup. They find the packet by walking whatever rows happen to be on screen, and they assume repeated server calls go through immediately, although the app drops a repeat request made within about a second. Debug printing is also left in. I want the chat-claim, count-down and repeat-sign-in tests to check what a real device would show and what the server really recorded. I also want a test proving that the red-packet tab keeps its constructor setting when Android recreates its host activity.

Right now setUp reaches into DataBindingUtil's private sMapper by reflection and adds the rg module's DataBinderMapperImpl by hand. It is marked TEMP until the root mapper lists the rg mapper. If the binding runtime now resolves the rg layouts on its own, which I still need to confirm, the hack should go, because it hides exactly the wiring the tests should exercise. In its place I turn on ShadowView.setUseRealViewAnimations so view animations run from drawing as on a device, and I turn it off again in an @After so other tests in the same process are unaffected.

The chat-claim test finds the packet by looping over list.getChildAt and printing each row. That only works if a packet row happens to be laid out. The RecyclerView recycles rows, so nothing guarantees that one of the rows every five positions is among the visible children. I will search the RedPacketChatAdapter's data for the first item whose type is RED_PACK_TYPE, assert that one exists, scrollToPosition to it, and take the row from findViewHolderForAdapterPosition. The debug println lines go away.

After the claim, the old test assumed the header total equalled coins() and then scanned visible rows for "已领取". I would rather read the won amount from the dialog's tv_add_price, require it to match a positive amount followed by 金币, and parse it. The user list's first row must show the same text, and the header must reach coinText of that reward. Only after that do I ask the server via coins(). The app guards against repeated requests within a second, so I add a later() helper that runs the looper for 1100 ms and also sleeps 1100 ms of real time. I suspect the guard reads the wall clock, which is why both are needed. For the row state, I assert that the item's state is "0" in the adapter data. Then I create a fresh holder and bind it at that position, which checks the text the list would draw without depending on which views are currently attached.

The packet draw also depends on caps. I set group_receive_max to 10 and group_free_receive_max to 3 on SysInfo, flagged TEMP until user/coin/info sends them, so the claim is not refused for lack of a cap.

In the count-down test, waiting for coins() > 0 fires server calls in a tight loop that the guard can swallow. Instead I let 5000 ms run and then assert coins are positive. Before checking that the refused early claim paid nothing, I call later() so the balance query is not dropped. The toast check only needs "红包还没到时间哦" to have shown, so I drop the ShadowToast.reset. The sign-in test has the same problem. The second toSign comes right after the first, so it needs later(). The refusal with 60120 and "今天已经签到过了" may arrive through error rather than success, so the listener collects both into a list of BaseResponse<?> instead of failing, and the first reply's data is cast to SignSuccessInfo.

Finally, I pin down the recreation case. I host a RedPacketFragment(true) in a FragmentActivity under a tag, recreate the controller, and look the fragment up again. Its img_close must still be GONE, which shows the constructor flag survives the system rebuilding the fragment without that constructor.